Event-bus channel names for the pay results, chat messages, home refresh and login-state changes are typed as raw string literals wherever they are posted or observed, across fragments, activities, the socket client and the base view model. A typo in any one of these strings silently breaks the link between publisher and subscriber, with no compiler error. The channel keys should be defined once, shared by every poster and observer, so that they cannot drift apart.

Right now InvestMoneyFragment observes "pay_wx" through LiveEventBus.get and "pay_ali" the same way, and its Alipay handler posts to "pay_ali" via Bus.post. UserFragment, WXPayEntryActivity, AHSocket, ChatDetailActivity, HomeFragment, AbsActivity and BaseViewModel each repeat their own copies of the same kind of literals. Nothing ties them together: rename one and the observer just never fires. The fix is to declare the keys as top-level constants in com.welvovel.base.util.bus (PAY_WX, PAY_AL, CHAT_MSG, HOME_REFRESH, USER_LOGIN_STATE_CHANGED) and import them everywhere. An enum or sealed class would also work, but Bus.post, Bus.observe and LiveEventBus.get all take a string key, so plain string constants drop in without touching those call signatures. Each constant must keep the exact current value ("pay_wx", "pay_ali", "chat_msg", "refresh_home", "user_login_state_changed"), including HOME_REFRESH, whose name differs from its string.

Behaviour must stay exactly the same. The payload types stay Int for WeChat, String for Alipay, ChatBean for chat and Boolean object type for login state. The observers keep their current lifecycle owners, `this` in InvestMoneyFragment and viewLifecycleOwner in UserFragment. Any remaining posters of these keys elsewhere, such as whoever posts "refresh_home", probably need the same swap, so I'll search for leftover literals. A test should pin each constant's string value, so that any change to a value is caught.